The seat chooser's item binder calls members with unclear names (`e` on the adapter item, `c` on the view holder, `selectedPosition` on the view model). These don't match the adapter library or the room view model, so seat binding fails. Seats should bind against the real APIs, and the chosen seat should show as checked.

Right now `SeatItemBinder` stores `seat.position` in `adapterItem.e`. It finds the seat button through `itemHolder.c(R.id.seat_btn)` and decides the checked state from `dialog.mViewModel.selectedPosition`. None of these names lines up with what DslAdapter offers or with what the view model probably exposes. I want to use `itemData` for the stored position and the typed lookup `v<BLCheckedTextView>` for the button. The selection should come from `lastPosition`, which I take to be the view model's record of the picked seat, though I still need to confirm that. I could add small alias extensions named `e` and `c` instead, but that would hide the real API and keep the confusing names. Other binders and callbacks in this area need the same kind of cleanup.

The logic itself stays the same. I keep the nullable cast and the `view != null` guard. Position 0 is still labelled "1". Only the seat equal to the selection is checked, and a null selection checks nothing. A test should check three things: with `lastPosition` set to n, only seat n is checked; with it null, no seat is checked; and `itemData` ends up equal to `seat.position`.